The composable lambda that builds the content border modifier reads the selection handle color through cryptic single-letter Composer calls such as N, m, e, x, q and H, plus Modifier.a.a and Composer.a.a. Nobody can tell what it does without guessing. It should call the Compose runtime API by its real names so it can be reviewed and kept consistent with the other composables.

Right now invoke opens a replace group keyed -2126899193. It reads LOCAL_SELECTION_COLORS to get selectionHandleColor, checks whether that color changed, and pulls the remembered slot. It builds a new BorderDrawLambda only when the color changed or the slot held the empty sentinel. Then it chains a draw modifier onto the incoming modifier and closes the group. The logic is fine. The problem is that N, m, e, x, q, o and H hide that this is startReplaceGroup, consume, changed, rememberedValue, updateRememberedValue, then and endReplaceGroup. The same renaming is going on across other composables in the project, so this file should match them.

I am renaming calls only, with no change in behavior. The group key, the remember condition and the order of calls all stay the same. Keeping the start and end group calls balanced matters most here. The sentinel comparison becomes Composer.Companion.getEmpty(). I leave androidx.compose.ui.draw.a.b as it is, because its proper name is unclear and guessing it would be risky. A test should check that the cached lambda is reused while the handle color is unchanged and rebuilt when it changes.